In CommonTitleBar, setTop() copies the rl_title field into a local variable named rl and then works only through that alias. The extra name adds nothing and makes the method harder to follow. It should act on rl_title directly, with the same behaviour as today.

Right now setTop() assigns rl_title to a local rl. It then reads rl's layout params as ViewGroup.MarginLayoutParams, sets the top margin to getStatusBarHeight() with zero for the other three sides, and writes the params back. The alias is never reassigned and never used for anything else, so it is pure indirection. It also means the existing comment about rl_title's params being MarginLayoutParams talks about a different name from the one the code actually uses.

I'll drop the local and call getLayoutParams and setLayoutParams on rl_title itself. This is a behaviour-preserving cleanup. The cast still throws if the params are not MarginLayoutParams, and repeated calls still replace the margin rather than adding to it, so the comment stays accurate as written. Nothing else needs to change. A quick check that the title bar's top margin still equals the status bar height, including after calling setTop() twice, is enough.